The map screen's Home button does not always close the survey screen that opened it. When the map is reached from General Info or the novice home screen, that screen stays open, because the name checked does not match what those screens pass. The geocoding address is also hard-coded in the lookup code. It should come from the app's resources so it can be changed without editing code.

In the map activity, the map_home case compares activityname against a fixed set of strings and finishes the matching screen's static activity. Two of these strings do not match the caller. The GeneralInfo branch checks for "GeneralInformation", and the branch that finishes HomeNovice.activity checks for "RatingSection". The callers probably pass their own class simple names, so I will check for "GeneralInfo" and "HomeNovice". Those screens then close when the user taps Home. I still need to confirm what each caller actually puts in the extra, since the others (AddImages, HomeDetails, HomeExpert, UploadCoverPageLogo) already use class names.

The geocode URL is written out twice in getLocationInfo, once for the HttpGet and once in the println. I will read it from a string resource, R.string.geocode_url, and use it in both places. getString needs a Context, so getLocationInfo can no longer be static. Any static callers need a look. A string resource named geocode_url must exist, or the build fails. A test should open the map with activityname "GeneralInfo" and with "HomeNovice", click map_home, and assert that the originating activity finishes.